The logging class in app.log2 is still called Logger2, and callers across the app import and call it under that awkward name. It should simply be Logger, with every call site updated, so the codebase reads consistently. Logging behaviour and messages must stay exactly the same.

In CountrySwitchListener's click handler the country switch is logged through Logger2.info with LauncherDialogManager.TAG and a message built by Helpers.newBuilderOf. The same class name appears in many other places, such as MessageActionModeCallback, MediaSelectorActivity and HomeAddDeviceFragment, through methods like logInfo, logError, logDebug, logObjects, warn and debug. The need here is only the name. I am renaming the class itself rather than adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two names for one thing, which is exactly what the rename is meant to end.

The class stays in the app.log2 package, so each caller only needs its import and its call sites changed. The arguments stay exactly as they are: the boolean flag, the tag, and an Object array or a string. Every file that imports app.log2.Logger2 has to be updated in the same change, or the build breaks. I still need to check for reflection, string lookups or any ProGuard rules that mention the old name. No behaviour changes, so the main check is that the build compiles. A quick look at logcat output can confirm the messages are unchanged.